The fullscreen-exit code in GuideActivityTF compares the API level against a bare 16 and resets system UI visibility with a bare 0. Readers have to know what those numbers mean. The check should read clearly and match the other guide and login screens, with behavior unchanged.

Before opening the login screen, GuideActivityTF restores the status bar. On API levels above 16 it clears FLAG_FULLSCREEN from the window. Otherwise it calls setSystemUiVisibility(0) on the decor view. Both literals are correct, but a reader must recall that 16 is Jelly Bean and that 0 means all system UI is visible. The sibling activities GuideActivityMct, GuideActivity1 and LoginActivityTF use the same branch, so I'm switching them all to named constants together.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The strict greater-than stays, so API 16 still takes the else branch and behavior is identical. I'm not rewriting the condition as >= JELLY_BEAN_MR1, because that would change how it reads from the other files. View needs to be imported here; I should check that it already is. No new test is needed. A check that the status bar reappears on both branches before goLoginActivity runs would still hold.